The database helper code still uses deprecated boxing constructors such as `new Long(...)` just to convert numbers. Newer compilers warn about these, and they are slated for removal. It also spells out fully qualified `java.sql` types where short names read better. The goal is cleaner code that builds without these warnings and behaves exactly as before.

In this class, `blobToString` builds a `Long` from `b.length()` only to call `intValue()` on it. A plain `(int)` cast does the same narrowing conversion without the extra object, and it truncates the same way. So a blob longer than `Integer.MAX_VALUE` behaves as it does now, and the bytes are still decoded with the platform charset. The tag parser in the other file has the same pattern, and `Integer.parseInt` and `Long.parseLong` give the same values there. They throw the same `NumberFormatException` on untrimmed or non-numeric text. I'll also shorten `java.sql.Statement` and `java.sql.ResultSet` to their simple names in the `executeQuery` and `executeUpdate` signatures and in the local variable. That matches how `Connection` and `Blob` are already written here.

The short names only compile if `Statement` and `ResultSet` from `java.sql` are imported. I still need to check the import block and add them if they are missing. I must also make sure no other `Statement` or `ResultSet` type is imported in a way that would clash. None of this changes signatures at the bytecode level, so callers are unaffected. A test should confirm that `blobToString` returns the same string for a small blob. It should also confirm that the pool size, max used time and wait time parse to the same values, and that padded text still throws.